The feature entity classes keep the name and description of a characterized object in fields called a0 and a1. These names say nothing about what the fields hold. Readers have to trace setAll and getAll to learn which string is which. The fields should have descriptive names so the code is easier to follow and maintain.

In CBarring_hole, setAll clears a0 and a1 when the value is null. Otherwise it reads them as strings from positions 0 and 1 of entityValues[1], and getAll writes them back to the same positions. The comments already explain that position 0 is the name and position 1 is the description, but the field names don't. That is what I want to fix. The fields are probably declared in a shared superclass such as CFeature_definition, since the same pair appears in CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern and others. So the rename has to happen at the declaration and in every subclass together, or the build breaks. Renaming them to characterizedObjectName and characterizedObjectDescription is clearer than adding comments everywhere.

This is a pure rename, so nothing else changes. Slot indices stay as they are: entityValues[1] here and in CBoss, entityValues[0] elsewhere. Positions, the null handling and read/write order also stay the same. Javadoc and comments that mention a0 or a1, like the ones in CSlot and CHole_in_panel, need the new names too. I still need to search for any other users of a0 and a1, such as accessors in the superclass. A test should round-trip a value through setAll and getAll and check that the name stays at position 0 and the description at position 1.